Several binding classes cast certain button views to ImageButton or ImageView, such as the call-history item button and various help, clear and more buttons. If a layout gives one of those ids a different view type, inflation fails with a ClassCastException. These bindings should accept any View in those slots so the layouts can change freely.

Right now CallHistoryItemBinding passes bindings[7] to the ItemCallListBaseBinding constructor as an ImageButton. Sibling bindings do the same: PhoneInputBinding with bindings[3], SearchBarBinding with bindings[3], the onboarding and title-insert help buttons, and others. These casts are checked at construction time. If the layout at that slot holds something other than an ImageButton, such as a plain View or another widget, construction throws. I could keep the narrow types and change every layout to match. But these slots only need click handling and visibility, so widening the declared type to View is simpler and makes the binding independent of the widget chosen.

The cast has to match the base constructor's parameter type, so the base classes must change too, both the parameter and the public field. ItemCallListBaseBinding still needs a look to confirm its constructor takes View in that position. Any caller that relies on methods specific to ImageView, like setImageResource, has to be checked and adjusted. In the activities and adapters, fields such as moreButton and nameClearImage become View. Once the ImageButton import is unused it should go. A test should inflate each affected layout and confirm that binding construction succeeds and that the view at index 7 is the expected one.